The full player has no way to read a song's comments. Listeners want to open the playing song's comments from the player, scroll through them with later pages loading as they reach the end, and tap a comment to see its replies. Without this, the player gives no access to the discussion around a track.

Today the player sheet that the mini player opens offers title, position and seek, transport controls, shuffle, repeat, like, and a Queue toggle that lists the player's items. Nothing fetches or shows comments, and the music API client probably has no call for them. I plan to add a Comments toggle beside Queue that opens a comments sheet for the current item's id. It shows the song's comments in a lazy list whose last item loads the next page, the thread with its replies once a comment is tapped, or an error text when loading fails. The comments come from the web client's watch page, whose comment section token leads to the first page. The state lives in a separate view model rather than in more sheet fields, so that load, pagination and reply state stay together.

The test in PlaybackTest should pin down the whole path. It opens the player from the mini player and taps Comments. It then waits for a comment that sits on the second page, so pagination is exercised. Finally it taps a comment and checks that the sheet shows "Replies", a reply's text, and that "Calm and warm" no longer appears.